The red-packet withdraw popup in GameListMoreOutsideJumpFragment no longer compiles. Its call into RedPacketWithdrawDialogFragment uses an entry point and argument names the dialog API no longer offers. The popup must still open, and the quick-buck area must still refresh when it is dismissed.

Today ballRedPacketWithdraw calls RedPacketWithdrawDialogFragment.withdrawDialog with named arguments: orderTime, orderAmount, shouldShowWord, currentPayValue, activityUrl, orderContent, tag and dismissListener. The dialog's companion now exposes showDialog, with parameters userId, accessToken, needStep, amount, identifier, span, webJson and listener. Other callers across the project are being moved to renamed APIs in the same sweep. So the fix is to point this call at showDialog and rename the arguments. Because every argument is named, a rename alone will not compile; each one needs its new name.

I map the arguments by position and type and keep the same placeholder values: empty strings, false, 0.0, and it.toString() going into the webJson slot where tag used to be. What matters most is the OnDismissListener: it must still call GameMoreOutsideJumpViewModel.get(this).refreshGoodGameQuickBuckArea(). A check should confirm the dialog opens and that dismissing it refreshes that area. Whether webJson accepts the context string as tag did probably needs a look.